In the wallet screen, each time the transaction logs or transaction requests are loaded again, a new paging collection starts in the view model. The earlier ones are never stopped. When the same load is triggered twice, two or more collectors keep writing to the same list, and whichever emits last wins, so the list can show stale or wrong pages, and the wasted collectors pile up. Each list should have exactly one live collection, the most recent one. The marketplace listing has the same need.

Right now `WalletViewModel` handles `WalletDetailsErrorState` by building the transaction-requests flow and calling `launchIn(viewModelScope)`, with `onEach` pushing into `transactionRequests`. It handles `WalletDetailsLoadingState` the same way for `transactionLogs`. The `Job` that `launchIn` returns is thrown away. Nothing stops the earlier collection, and the existing comment says so: a second identical event leaves two collectors on the same LiveData. These are paging flows, so the old collector can keep emitting after the new one has started, and stale data can overwrite the current list.

My plan is to keep one nullable `Job` per list, `transactionLogsJob` and `transactionRequestsJob`. After `launchIn`, I cancel whatever job is stored and store the new one, using `.also`. I'd rather not switch to `collectLatest` inside a single long-lived coroutine, because each event builds a new flow with fresh parameters, not new values on one upstream. Holding the `Job` keeps the current launch shape and only adds cancellation. Cancelling after the new launch is fine, because everything runs on the main dispatcher, so the old collector cannot slip in a write between the two steps. The two jobs stay separate, so a logs reload does not cancel requests, and the reverse holds too. The wallet-balance branch is untouched. I'll rewrite the comment to describe the new behaviour. `MarketplaceViewModel` has the same pattern for `marketListLiveData`, so it gets a `marketListJob` that is cancelled before the new load is assigned.

A test should send the same logs event twice and check that only the second flow's emissions reach `transactionLogs`, with the first job cancelled. It should do the same for requests, and check that a logs reload leaves the requests collection running.